The fan feed comment activity test leaves the fan feed feature switch turned on after it finishes. Because that switch outlives a single test, later tests start with the feed enabled and can pass or fail depending on run order. Each test should leave the switch off, as it found it.

SocialMediaFragment.fanFeedEnabled is a static switch, so it keeps its value across tests in the same run. FanFeedCommentActivityTest probably turns it on, directly or through FanFeedListFragmentTest helpers, to reach the feed. At the end it only tears down the main screen with pause().stop().destroy(). Nothing resets the switch, so whichever test runs next inherits an enabled fan feed. FanFeedListFragmentTest has the same gap in its @After closeMainScreen.

I reset the switch to false right after the screen is destroyed, in both test classes. Both follow the same pattern: destroy the screen, then clear the switch. In the comment test the reset sits at the end of the test body. A failed assertion earlier in that body would skip the reset. Moving it into an @After, like the list fragment test has, would be sturdier and is worth a look. The check that matters is simple: any test that runs afterwards sees fanFeedEnabled as false, whatever the run order.